Deleting a kept wallpaper from My wallpapers leaves things behind. Only the image file goes away. Its thumbnail and its saved-wallpaper row stay, so the saved list keeps pointing at a file that no longer exists, and unused thumbnails pile up. The thumbnail also appears to be written into the kept wallpapers' own folder, so a wallpaper kept from the store may show up twice in My wallpapers. A kept wallpaper should be listed exactly once. Deleting it should remove its file, its thumbnail and its saved entry together.

Today the delete button's listener, `WallpaperDeleteClickListener.onClick`, takes the `File` from the tile's tag, deletes it, refreshes the view and dismisses the dialog. It never touches the database. When a wallpaper is saved, `ContextDbHolder` stores a row keyed by `image` and writes a thumbnail named `image + "_thumb.jpg"` under the files dir. `image` is a path with the kept wallpapers' folder in front of the file name. That means the thumbnail lands inside that same folder. The folder is probably what My wallpapers lists, so the thumbnail would likely show up as a second tile. After a delete, both the thumbnail and the row survive.

I'd rather give `ContextDbHolder` one place that deletes a saved wallpaper completely, covering the file, the thumbnail and the row, than make the click listener know about thumbnails and SQL. Thumbnail naming then needs a single helper that both insert and delete use, so the two can't drift. That helper takes only the file's base name, so the thumbnail sits in the files dir itself, outside the listed folder. The listener rebuilds the relative key as parent folder name plus "/" plus file name. This matches how `image` is stored only if saved wallpapers always live one folder below the files dir, which I should confirm where rows are inserted. Thumbnails already written under the old naming sit inside the folder. This change won't remove those, and they may need a separate look.

The test should run the real flow. It serves a small PNG from a local `StoreServer`, opens it from the store's wallpaper tab, presses Set under a `WallpaperManager` shadow, and switches to the My wallpapers tab. There it checks for exactly two tiles, the built-in one and the kept wallpaper. Then it long-presses the kept tile, confirms the dialog, and asserts three things: the kept folder is empty, `dunes.jpg_thumb.jpg` is gone from the files dir, and `loadSavedItems()` returns nothing.